Two bugs affect client delivery notes. For a walk-in client, the landline and mobile numbers come back swapped when a note is loaded. The stock-availability list for a note's products also shows the line's pre-tax total where the tax-included price belongs. Both should match what was entered.

When a delivery note for a walk-in client is read back, the code fills the ClientPassager from the cltpassageur row. It passes the "tele" column to setTelemobileString and "gsm" to setTelefixString, so the landline and mobile end up in each other's fields. The fix is to route "tele" to the fixed-line setter and "gsm" to the mobile setter. I should still check how the insert side writes these two columns, to confirm "tele" really holds the fixed number.

In GetListBonLivraisonCltSotck, each BonLivraisonCltProduitList is built with getTotalHT() as its last argument. The test reads that value back through getPrixTTC(), so it should come from getTotalTTC() instead. A test should check that, with a line at 100,000 HT, quantity 2 and 19% VAT, the price comes out as "238,000". It should also check that the stock quantity and availability flags are still right, and that a product with no stock row is flagged "0".